Screens that use a system action bar, such as the settings screen and the image viewer, currently have their content drawn under a translucent status bar, so the top of the content sits behind the bar. These screens should start their content directly below the action bar. Screens that draw their own title bar, such as chat, should keep the translucent status bar.

BaseSwipeBackActivity.setnotififull currently makes the status bar translucent on API 19 and up, and on older versions it falls back to the navigation bar. It does this for every activity that calls it. On themes that also show a system action bar, the window then lays content out under the status bar, so the content no longer lines up with the bottom of the action bar. I could stop calling the method from each affected screen. I would rather have the method decide for itself, because then no caller can get it wrong. So it reads the theme's windowActionBar attribute with obtainStyledAttributes, recycles the TypedArray, and returns early when the attribute is true. That leaves untouched any screen that shows a system action bar.

The test should check both sides. For SettingActivity and the viewer, the top of android.R.id.content in window coordinates should equal the action bar's top plus its height. ChatActivity should still have FLAG_TRANSLUCENT_STATUS set. I still need to check which themes the other screens use.